Every feature-flag check in the account settings screen passes as its first argument a value read through the Material components library's resource class (`com.google.android.material.R.bool`). Gates like corporate hub payments, holder rights, account closing, withdrawal limits and balance statements therefore depend on a third-party library's generated resource class. That class is not ours to control, and a library upgrade or resource change could break the build or change how these gates behave. The same pattern appears in many other screens and view models. The checks should take that argument from something the project owns, behave exactly as they do now, and no longer depend on the library internals.

In the account settings fragment, each feature gate calls `FeatureManager.evaluate` with the same shape of arguments. It passes a value from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`, the constant 757906529, a value from `CardListenerKey`, an array holding the feature manager and a `FeatureManager.Feature`, the constant -757906527, a value from `BufferKey.Source.current`, and a visibility seed. It then casts the result to Boolean. There are five such gates here: CORPORATE_HUB_NEW_PAYMENT_ENABLED, HOLDER_RIGHTS, ACCOUNT_CLOSING, ACCOUNT_WITHDRAWAL_LIMITS and BALANCE_STATEMENTS. Only the first argument is the problem. It reaches by full name into the Material library's R class, and calling a function on a `bool` resource holder is odd, so the name's purpose is unclear. What is clear is that our flag logic hangs on a package we don't own. Generated R classes can change between library versions or with resource shrinking.

I'll add one project-owned holder, `MaterialBoolKeys`, that exposes `RemoteActionCompatParcelizer()`, and point every call site at it. I'm keeping the member name so each call site changes in exactly one token and the argument order stays the same. Renaming the member too would mix a cleanup with a behavior-sensitive edit across many files. I also considered a wrapper around `FeatureManager.evaluate` and `dispatch` that hides all seven arguments. That would be a much larger refactor, because the files also use `dispatch` and `checkFeature` with different key sources. It can come later.

The holder has to return exactly what the library path returns today. If the value differs, every gate could flip, and some sites depend on the cast to Boolean. A non-Boolean result would throw, and one site in another file negates the result to take the disabled branch. I'll keep the other arguments, the magic constants and the casts untouched. That way the holder's return value is the only moving part.

The same replacement is needed in the other screens and view models that call `FeatureManager.dispatch` or `checkFeature` with this argument. That includes daily payments, the address payment sheet, business credit cards, announcements, the notification banner, targeting analytics, the NPS survey manager and both customership screens. Several of those files also import `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue`, which reaches into Kotlin reflection internals and looks unused. I'll drop it where it appears. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the fully qualified Material path and make sure none remain.

Tests should pin down that the new holder gives the same value the old path did. For a few representative gates, they should check that the result is the same with the flag on and with it off. In this fragment, account closing and balance statements are good candidates: they should show or hide their entries exactly as before. A build check is also useful to confirm that nothing still refers to `com.google.android.material.R.bool` for this purpose.